The creative tab builder and the block-item registration both stream their registry entries through a filter that accepts everything. That filter does nothing, and the comment around it suggests selection logic that does not exist. Remove the clutter so the code states its real intent. The tab contents and the registered block items must stay exactly the same.

In the creative tab's display-items callback, `Items.REGISTRY.getEntries()` is streamed through `.filter(iro -> true)` before each entry is passed to `output.m_246326_`. `registerBlockItems` does the same with `.filter(bro -> true)` before registering a `BlockItem` for each block. Both predicates always return true, so they never drop anything. The comment above the tab code even has to explain that "every entry passes the filter," which is a sign the filter is misleading. I could swap in a meaningful predicate, but nothing asks to exclude any entries, so I am dropping the calls instead.

The stream order and the forEach bodies stay the same, so the tab still lists every item in registration order, block items included. Every block still gets a `BlockItem` under its registry path. I am rewording the comment so it no longer mentions a filter. A test should compare the tab's contents and the set of registered block items before and after the change and confirm both are identical.